The digital-guide ticket-details binding (ViewTicketDetailsGarleVioBinding, for view_ticket_details_digital_guide) and its sibling binding classes are not recognised as standard view bindings. They implement an interface with an unclear name, ParcelListHelper, and find their child views through an unclear helper from an image-loading package. So code that expects an androidx ViewBinding cannot use them, and the lookup depends on an unrelated library. The binding should be a proper ViewBinding that finds its children through the standard view-binding lookup. Its behaviour must not change: same fields, same LinearLayout root, same missing-view error.

Today the class implements ParcelListHelper, imported from a `binding` package. Its getRoot override carries a comment naming that interface. In bind, each of the four children (the audio-guide PrimaryButton, the description and title TextViews, the Divider) is found by calling `e_2.h(rootView, id)` on a class imported as com.bumptech.glide.e_2. Neither name says what it does. Glide is an image loader and has no business resolving view IDs. Other files also import ParcelListHelper, some from `viewbinding` and some from `binding`, which probably means these types were never the real contract. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept this class.

The fix is to implement androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById. I keep everything else as it is. The private constructor stays. The nested if-chain that updates `id` before each lookup stays, so the missing-view message still names the first view not found. The final cast of rootView to LinearLayout stays. getRoot keeps its covariant LinearLayout return type, which ViewBinding's View-returning getRoot allows, so callers still get LinearLayout without a cast. I drop the interface-naming comment on @Override, since it would be wrong after the change. I could write a local wrapper with the same name and signature as `e_2.h`, but that would keep the odd dependency alive. The standard API is what any reader of a binding expects.

The same change has to go into every binding in this group, because they all share the pattern. That includes ViewTicketDetailsGuidedTourBinding, FragmentEventLanguageSelectionBinding and FragmentEventReviewTicketSelectionBinding. The guided-tour binding is nested inside the language-selection binding, so they should switch together. After that, I still need to check whether anything else in the project refers to ParcelListHelper or `e_2`, and make sure the androidx viewbinding artifact is on the module's classpath.

A test should inflate view_ticket_details_digital_guide and check several things. bind should return an instance whose four fields are non-null. getRoot should return the LinearLayout root. The instance should be a ViewBinding. Then, with the layout altered so one child is missing, bind should throw and the message should name that child's ID. That proves the lookup order and the error path are unchanged.